Picking a video from the gallery, or recording one, sometimes gives no cover image, because the first frame can't be read from the file path. The cover should come from the video content itself, so uploads and live entries get a thumbnail reliably.

Right now CaptureActivity.saveCover takes a File and calls MediaMetadataRetriever.setDataSource with its absolute path. When no frame comes back, saveCover returns null, and the cover_path extra goes out empty. In the capture flow the path comes from a video File. In SelectMediaActivity it comes from a path string read off a MediaStore cursor. A raw path probably isn't always readable by the retriever on newer Android storage rules. The capture result also already carries a content Uri in data.getData(), and I'm not using it.

I'll change saveCover to take a Context and a Uri, and call setDataSource(context, uri). That overload handles both content and file schemes. CaptureActivity passes data.getData(). SelectMediaActivity passes Uri.fromFile(new File(path)) because it only has the path string. That fallback may still fail for the same reason, so the selection code probably needs to get a content Uri from the cursor later. Any other callers of saveCover have to be found and updated too. A test should check that a content Uri gives a non-null cover path, and that a video with no decodable frame still returns null.